The hos part's JSON helper is being turned into a single shared parser built on the common Moshi configuration. The strength statistics callback still reaches it the old way, so it no longer builds. It must keep serializing the exercise length statistics and still return a response if serialization fails.

Right now the callback builds an `ExerciseLengthStatistics`, logs it, and takes the parser from `JsonParser2.instance` before serializing inside a try block. That block logs a failure and leaves the payload as "", so the caller still gets a response. `JsonParser2` is now a Kotlin `object` over `JsonConfig.moshi`. From Java, its singleton is the static `INSTANCE` field, and `instance` no longer exists, so this call site has to read `JsonParser2.INSTANCE`.

I could add a `@JvmField` or compatibility `instance` property to the object. I'd rather keep the object plain and update the Java callers, since Kotlin callers can call `JsonParser2.fromJson` directly. Any other Java uses of `.instance` need the same fix, as `SportStrengthCallback` already has. Kotlin uses of `moshiBuild` move to `moshi`.

The fallback to "" stays as it is. The JSON output should probably match the old output, but that is worth checking because the adapters now come from `JsonConfig`. A test should pin down the serialized statistics string and the "" result when serialization fails.